The login package carries its own equality and hashing helpers in SizeValidator, which duplicate what Glide already provides. The cache keys, ClassTripleKey among them, should use Glide's own Util helpers and Key contract. That keeps them consistent with the library and removes the duplicated code.

ClassTripleKey.equals compares first and second with plain equals. Those two must be non-null, as the class comment says. It compares third through SizeValidator.nullSafeEquals because third may be null. The sibling key IntegerKey is moving off the local DigestKey interface onto Glide's Key, and off SizeValidator.combineHash onto Util.hashCode. Leaving ClassTripleKey on SizeValidator would keep the local helper alive for one caller. So I switch the third comparison to Util.bothNullOrEqual, which covers the same case: both null, or both equal. That needs an import of com.bumptech.glide.util.Util.

Equality for first and second stays the same. I still need to look at hashCode here, which probably also goes through SizeValidator. Other users of SizeValidator need the same switch before it can go. A test should pin down that two keys with null third are equal, that one null and one non-null third are not equal, and that matching non-null thirds are equal.